The player service manager misbehaves when the remote player process dies or is slow to bind. The death callback runs on a binder thread and changes shared state while other threads are using it. The heartbeat can crash its own thread with a remote exception when the service has gone away. Also, any action queued while pending actions are being flushed at connect time gets silently dropped. The manager should survive process death cleanly, keep its heartbeat alive, and never lose queued work.

Right now the DeathRecipient clears wrappers, nulls player and cancels the heartbeat directly. Death notifications arrive on a binder thread, but onServiceConnected, which reads and writes the same state, runs on the main thread. So wrappers and pendingActions, which are plain LinkedLists, can be changed from two threads at once. I want one owner for this state, so I'll post the death cleanup to a main-looper Handler. That keeps wrappers, player and the queue on the main thread. It's simpler than adding locks around every access, and it matches where the connection callbacks already run.

The heartbeat runs on its own HandlerThread and reads player and heartBeatScheduled. Those are written from the main thread, so I'll mark both @Volatile to make the updates visible there. That still leaves a window. The process can die before the posted cleanup runs, and then releaseCallerPlayers throws RemoteException. That currently kills the heartbeat thread's looper. I'll catch it and do nothing else, because the death cleanup will cancel the beat anyway. The task still reposts itself, and the next run returns early once heartBeatScheduled is false.

The flush in onServiceConnected iterates a copy with forEachCopy and then calls clear(). If an action re-enters runWithPlayer and adds to the queue, that new item is missing from the copy and gets wiped by clear(). Polling until the queue is empty fixes this and runs everything in FIFO order. It probably matters less once player is set, though, because runWithPlayer likely runs directly rather than queueing; that's worth a look. The forEachCopy import may still be used for wrappers, which I need to check. Tests should cover three things: an action enqueued during the flush still runs, a RemoteException during the heartbeat doesn't stop the thread, and death cleanup runs on the main looper and leaves player null.